The combined list adapter misbehaves when its rows are reused or its data is incomplete. A title row with no caregroup fails to bind when it should show no facility and an empty department. A department row that was locked for an already-taken caregroup stays locked when the list reuses it for a free caregroup. A bed row reused for another bed silently adds or removes the bed it showed before. Users see wrong selections and rows they cannot tap. All three should behave correctly, and the adapter test should cover them.

In the title case, the adapter sets the department text from caregroup.getDepartment() with no null check, so a title item built without a caregroup fails there. In the department case, the taken-caregroup branch disables both the checkbox and the row layout, but the free branch re-enables only the checkbox. A holder recycled from a taken row therefore keeps a dead rootLayout. In the bed case, the holder's old OnCheckedChangeListener is still attached when setChecked runs for the new bed, so the old listener reports the change against the previous bed and edits selectedBeds. In the adapter, the fixes are an empty department text when there is no caregroup, enabling rootLayout in the free branch, and clearing the checked-change listener before setChecked. Clearing the listener is simpler than tracking a "binding" flag. While I'm there, a missing alarm time should set empty text so a reused alarm row drops its old time.

In this test I extend the caregroup fixture with a title item whose caregroup is null. I assert that its tv_facility is GONE and its tv_department is empty. The recycling cases need one holder bound twice, and a RecyclerView child never shows that. So I call the adapter directly. g appears to create a holder for a parent and view type, and f appears to bind a holder to a position; the names are unclear. For departments I create with type 2 and bind to position 2 (teamB, taken, so the row is locked). Then I rebind to position 1 (teamA, free) and assert that rootLayout is enabled.

For beds, I create a holder and bind it to position 0, roomBed, which is selected. Then I rebind it to position 1, plainBed, which is not. Today that unchecking would fire roomBed's old listener and remove it. The assertion is that selectedBeds is still exactly {roomBed}. Both recycling checks come before the existing clicks, so those clicks start from the same state as before. The new title item sits at index 4, after the rows the older assertions use.